The Vungle banner adapter is written against a mediation base class whose type and method names are single letters (the base type is `j`, and its methods include `D0`, `k0`, `l0`, `m0`, `s0`, `C0`, `T`, `z`, `y0`, `n0`, `i0`, `I`, `q`, `Q`). Reading or reviewing the adapter means guessing what each call does. The mediation layer is moving to descriptive names, and every adapter has to follow. Afterwards the banner adapter should compile against the renamed base API and behave exactly as it does today: same banner size selection, same load order, same cleanup.

Today `VungleBannerAdapter` extends `j` and implements `BannerAdListener`. It calls `s0(true)` in the constructor. It overrides `D0` to return the held `VungleBannerView`. In `l0` it switches on `C0()`: 2 gives `VungleAdSize.MREC`, and the comment says 1 gives leaderboard and anything else gives the standard banner. It then builds a `VungleBannerView` from `T()`, `z()` and that size, sets the listener, applies `y0()` as layout params, and loads `placementId`. `m0` calls `n0()`. The impression callback calls `i0()`. The loaded callback passes the creative id to `I` before `onAdLoaded()`. `q` calls super, hands `D0()` to `Q`, then clears the banner.

The mediation base class is taking descriptive names, so `j` becomes `ViewAdAgent`. Every override here must match the new method names, or the `@Override` annotations stop compiling. Each call into the base has to move to its new name as well. I will follow the mapping the base class now declares, one name for one name. Some pairs read oddly next to their bodies. `l0` becomes `onCleanup` even though it builds the banner, and `m0` becomes `startRequest` while calling `scheduleDestroy`. But the rename must keep behaviour identical, so I won't reshuffle method bodies to fit the new names. That would be a separate, reviewable change.

Order matters in two places and must survive. The listener is attached before `load(placementId)` so the load result has a receiver. In the dispose path, `getView()` must be read and passed to `postWithDelay` before `setBanner(null)` clears the field. The size switch keeps its cases and its default unchanged.

The same renaming has to land in the sibling adapters, which I'll update alongside:
- `VungleNativeAdapter` also extends `ViewAdAgent`.
- `VungleInterstitialAdapter` now extends `MediationAgent`, and its own `getPlacementId` accessor is renamed so it doesn't clash with the base accessor.
- `VungleRewardedAdapter` changes too.
- The Unity banner adapter moves to `findContext`.

A test should check three things. The banner adapter compiles and its overrides are invoked by the base. Size code 2 yields MREC and other codes fall through as before. On dispose, the view is handed off before the field becomes null.